The diary graph view misbehaves in three ways. When it is built from code rather than XML, its y-axis labels and pinch-to-zoom are not set up. The y-axis label size leaks into the other text. The curved line between points comes out flat vertically instead of following the data. The view should behave the same however it is built, and the curve should follow the real slope.

The single-argument constructor only calls initPaints(). So strYValue, which comes from R.array.diary_y_value, and scaleDetector, a ScaleGestureDetector with ScaleListener, are never assigned on that path. The other constructors probably set them, but I still need to check. I'll set both before initPaints() so they exist when drawing or touch handling runs. In initPaints, yTextPaint is assigned textPaint.apply { textSize = 14dp }. That changes the shared textPaint itself, so both names point to one object and every label using textPaint picks up the 14dp size. Wrapping it as Paint(textPaint) makes a copy that keeps the colour and dither settings but leaves textPaint alone.

In the curve code, curY is computed as nextPoint.y - nextPoint.y, which is always zero. So the control points never move vertically and each segment's tangent is flat. Changing it to nextPoint.y - prePoint.y matches how curX is computed. A test should check that the view built in code has a non-null scaleDetector and strYValue, that textPaint keeps its original size after init, and that curY is non-zero when the neighbouring points sit at different heights.